Several device classes decide behaviour by comparing the device type against bare numbers such as 201700L or 201714L. In the Bosch device check that accepts fifteen exact types, nobody can tell which camera or encoder model each number means, and a typo would go unnoticed. The wanted outcome is that this check, and the similar checks for other vendors, name each model through the project's shared entity type definitions. The set of accepted types must stay exactly the same, so no device starts or stops qualifying.

Today the Bosch check reads the device type through getDeviceType() and returns true only when it equals one of fifteen long literals, from 201700L to 201714L, joined by plain equality tests. The comment above it says only these exact numbers qualify and near values return false. The logic is fine. The trouble is that the numbers carry no meaning, and the same codes show up in other places, such as the VCS legacy path in the MPEG video source client, which tests 201704, 201705 and 201714 on its own.

The shared EntityType class in de.talrator.v5.shared already seems to hold a named constant for each Bosch MPEG model, for example the VideoJet 10, VideoJet 1000, VIP X1 and X1600. So I import it and replace each literal with its constant, keeping the equality form and the order. I could use a range test, since the values look contiguous, or a set lookup. But the comment stresses exact membership, and a range would no longer name each model. I also leave 201715, the X1600XF used elsewhere, out of this list, because it is not in it now. I have to confirm that every constant has exactly the value of the literal it replaces and has a long-compatible type. Otherwise the check changes without anyone noticing.

The same renaming goes into the Bosch video source client, the Canon, Dallmeier, LG and Norbain devices, the Hikvision helper and the Vivotek camera service. Each one needs the import, and each one must keep its membership exactly as it is. A test should pass each of the fifteen types and expect true, then pass nearby values such as 201715 and 201699 and expect false. That pins down that the set did not move.